The care app's WorkManager setup does not compile against the Kotlin log database: it reaches for a database initializer and shared instance that Java cannot see. Background log workers need that database, so WorkManager should get a working configuration with a database-backed worker factory.

In getWorkManagerConfiguration I call LogRoomDatabase.companion.initialize(this) and then pass LogRoomDatabase.instance into CareWorkerFactory. The Kotlin companion offers neither. Its cached instance is private, and its builder is named getInstance, with no JVM static or field annotations. From Java the call and the field access resolve to nothing. I want Java to reach both as plain statics, without going through a Companion accessor. So the companion exposes a @JvmField SINGLETON and a @JvmStatic initialize. Here I call initialize(this) and then read SINGLETON.

Both stay nullable. The lazy check is still unsynchronized, so concurrent first calls may each build a database. CareWorkerFactory changes alongside this to extend WorkerFactory and override createWorker. A test should pin down two things: the factory hands CareOneTimeWorkRequest the same database that initialize cached, and a second initialize call returns that same instance.